Images loaded through the scaled-width loader ignore the center-crop and rounded-corner options, so they show with square corners and no crop. The view is resized to the image's aspect ratio at the target width, but the styling never applies. Both should work together.

In loadUrlScaledWidth I build a RequestOptions with centerCrop and a RoundedCornerCrop transform using urlRes. The code creates the bitmap RequestBuilder without those options and starts the load with into(). It only calls builder.apply(options) later, inside onResourceReady. By then the request has already been built and run, so applying options there never affects the bitmap that reaches the target. It only mutates a builder whose request is already done. That explains the missing rounded corners and crop.

The fix is to chain apply(options) onto the builder before into(), and drop the late call from the callback. The resizing logic in onResourceReady stays as it is: it computes the height with float division so the aspect ratio survives, then sets the layout params. One thing to check is that the width and height read in the callback now come from the transformed bitmap rather than the raw one, so the computed height still matches what is intended. A test should confirm the delivered bitmap has the rounded-corner transform applied and that the view height is still scaled to targetWidth.